The user-lookup callbacks use a raw DataCallback, so each onSuccess takes an Object and casts it to IUser. Nothing checks at compile time that an IUser is delivered, and a wrong type fails only at runtime with a ClassCastException. The callbacks should state that they receive an IUser.

TorviNoHolderUserCallback implements the raw DataCallback. Its onSuccess(Object) casts to IUser before calling Holder.bindUserInfo. A null passes through the cast, and any other type throws before the binding runs. The same pattern runs through the sibling callbacks: SeatUserCallback, MessageUserCallback, BottomUserCallback and the rest. The root cause is the raw interface type, so I parameterize it as DataCallback<IUser>. onSuccess then takes IUser directly and the cast goes away. Keeping the cast with an instanceof guard would only hide a type error that the compiler can catch for me.

Null still reaches bindUserInfo unchanged, so the existing comment stays. onError is untouched here. BottomUserCallback moves to DataCallbackHelper.handleError, so that helper probably needs checking. Every place that builds these callbacks and calls the lookup has to be checked to confirm it supplies DataCallback<IUser>. A test should confirm that an IUser and a null both reach bindUserInfo unchanged.